TaskStation and CrisisStation each write and read the same NBT fields (id, dim, x, y, z, type) with copy-pasted code. If one side's key names or layout change, the other silently drifts and saved data stops matching. Both should share one definition of that format.

Right now TaskStation.save() builds a CompoundTag with "id", "dim", "x", "y", "z" and "type" (the ordinal of its type). CrisisStation.save() repeats every line of that, and CrisisStation.load() rebuilds the dimension through SpawnPoint.dimension and the BlockPos by hand. The only real difference is which enum's ordinal goes under "type". I want a single source for the field layout so the two records cannot drift apart.

I'll add a package-private static save in TaskStation that takes id, dimension, pos and a plain int type. The instance save() delegates to it, and so does CrisisStation. I'm taking an int rather than an enum so neither type enum has to know about the other. On the load side, CrisisStation can call TaskStation.load and take id, dimension and pos from the result, then read "type" itself as a CrisisType. This depends on TaskStation.load not failing on a type ordinal that is really a CrisisType. That still needs a look, probably at how the task type's byOrdinal handles an out-of-range value. A round-trip test should save and load both records and check that every field survives.